The Store2 model's accessors for a store's number and id are being renamed, so the config-switching background task no longer compiles against the old names. The task should keep working as before: skip the current store, write a realm copy per other store, and remember the current store's number and tenant key.

ConfigSwitchTask reads the store number in three places. It queries Store2 rows whose "number" differs from the current config's, then sorts them by configDate. It names each realm copy after a store's number before deleteConfigData switches the saved store. In onPreExecute it caches configNumber from the current store, with a null tenant key when the store has no tenant. All three read through the old number getter. The model and its other callers, such as StoreManager2, StoreCleaner and StoreNameComparator, now read through fetchCode (and fetchId for the id), so this file has to follow. I keep the query on the "number" field name, because the realm field probably does not change with the accessor. Renaming the query string would change what is matched.

This is a straight substitution. I leave the loop order alone: write the copy, delete the config data, close the thread realm. I also keep the null-store guard in onPreExecute. I still need to confirm that fetchCode returns the same value the old getter did, so the exclusion and the copy names stay the same. A test should check two things. First, the current store is excluded from the list of stores to copy. Second, each copy is written under that store's number.